The bookmarks screens do not say which content they show. BookmarksScreen calls ContentScreen with the navigator, the image navigator and a window width. BookmarksDialogScreen goes further and renders HomeScreen instead of ContentScreen. So the dialog and the full-screen form can drift apart, and neither one names bookmarks as its content. Both bookmarks entry points should render the bookmark list through the same content screen. That screen should have access to the navigation controller and a per-entry view cache, like the other content screens.

Right now BookmarksScreen passes the navigator, the imageNavigator and getAppWindowSize().widthInfo to ContentScreen. BookmarksDialogScreen wraps HomeScreen in a transparent, rounded Surface. The two forms therefore go through different composables, and nothing in either one marks the content as bookmarks. The same pattern shows up on the article, Stern+, content-tab and settings screens, and they are all moving to a single ContentScreen signature. That signature takes a navigator, a ContentDestination, a NavController and a ViewCache. Bookmarks has to follow so that it still compiles and behaves the same as the others.

I'll have both bookmarks composables take navController and viewCache and call ContentScreen with ContentDestination.BookmarkList. The window width stops being read here, so the getAppWindowSize import goes. Width handling probably moves inside ContentScreen, and I still need to confirm that. The other option the code suggests is keeping HomeScreen for the dialog. That would leave exactly the divergence I'm trying to remove, so the dialog switches to ContentScreen and the KDoc changes to match.

imageNavigator stays as a parameter even though it is no longer used. The generated destination wrappers still supply it. The article modal wrapper already passes navController and a viewCache remembered from ViewCacheFactory.create(navBackStackEntry). The bookmarks destination wrappers need the same wiring, and I still need to check them. A test should check that both the dialog and the full-screen bookmarks entry points compose ContentScreen with BookmarkList. It should also check that the view cache is created once per back-stack entry and is not recreated on recomposition.